The external-portal SDK's token callback is being replaced by a public interface with onSuccess, onError and onCancel, and the SDK's shared instance field is being renamed. RemoteAuthTask still uses the old failure method and the old field, so it no longer compiles. It needs updating so that remote auth reports failures through the new callback.

RemoteAuthTask builds the mobile remote-auth URL and takes the scope from IAMClientSDK.instance.scopes. When the response JSON has an "error" key, it maps the message through Util.toErrorCode and calls callback.onTokenFetchFailed. A JSONException ends in general_error, and any other exception ends in NETWORK_ERROR. IAMTokenCallback now declares onError(IAMErrorCodes) where onTokenFetchFailed used to be, and the static field is now iamClientSDKInstance. Both old references break the build. WebViewActivity, NativeTokenTask and URLUtil need the same renames.

This is a plain rename, so I keep the behaviour the same: the same error codes go out on the same paths, and the branch that returns without calling anything when the response lacks "error" stays as it is. I don't introduce onCancel here. Its contract says it fires when the fetch starts, and whether this task should send it probably needs a separate look. A test should confirm that an error response, malformed JSON and a network failure each call onError with the matching code.